The input writer switches over record numbers and produces placeholder parameters named only by ordinal, SecondEmptyParameter and ThirdEmptyParameter. Nobody reading the switch can tell which record slot each one fills. I want these placeholders named for the slots they occupy, so the record layout reads clearly. The output must stay byte-for-byte the same.

BoomerInputWriter builds one parameter record per case number. Case 102 creates SecondEmptyParameter and sits right after the SeriesParameter built from bolusDoseNumber. Case 108 creates ThirdEmptyParameter and follows the DoseSeriesRecord built from extravascularDoseNumber and extravascularLagTime. Both classes extend ParameterRecord and return an empty string from a StringBuffer, so they only hold a position. Their ordinal names say nothing about that position. I'm renaming them by what they sit beside, BolusDoseNumberParameter and ExtravascularIntervalParameter, and leaving the bodies untouched. I'm not merging them into the plain EmptyParameter that case 109 uses, because keeping a distinct class per slot lets each one gain real content later without touching the switch again.

The class files move with the rename, and the imports and the two construction sites have to follow. Other references to the old names may exist elsewhere in the project, so I still need to check for them. A test should confirm that cases 102 and 108 still produce empty strings and that the full written input is unchanged.